Putting a sticker on a discussion page fails. DiscussFragment's mStickerLayout is never assigned, so addSticker or removeSticker hits a null field unless some outside code sets it first. The fragment should wire up its own sticker layer, so stickers work on any page opened.

Right now DiscussFragment's initView reads the "img" ImageModel from the arguments and loads its URL into mBinding.coverIv with Glide, and that is all it does. The public mStickerLayout field stays null, and its doc comment even warns that something must set it before addSticker or removeSticker runs. That puts the burden on every caller to reach in and assign it, which is fragile. Since the layout already has the sticker layer as stick_layout, the binding exposes it as mBinding.stickLayout, and the fragment can take it itself.

I'll assign mStickerLayout from the binding in initView, right after the cover image loads, and rewrite the comment to say it is the page's sticker layer. I'll keep the field public. Some other code may still assign it, and that needs a look so it doesn't overwrite the binding's view with a different layout. The assignment happens in initView, so calls to addSticker before the view exists would still fail. A test should open a discussion page and check that the fragment's mStickerLayout is the stick_layout view, and that adding a sticker doesn't crash.